The DAO for X8AiLinePointLatlngInfo, and its sibling DAOs, keep two separate copies of the column-binding logic and two separate copies of the cursor-reading logic. Reading also depends on a 17-argument positional constructor on the entity, whose argument order must match the column order exactly. Any field added, removed or reordered has to be edited in several places, and a mismatch silently puts values in the wrong fields. Each DAO should have one place that decides how columns are bound and read, and the entity should no longer need that positional constructor.

The DAO overrides bindValues(SQLiteStatement, X8AiLinePointLatlngInfo) and does the whole job inline. It clears the bindings, binds the id only when it is non-null, and then binds each of the sixteen remaining columns by index from 2 to 17. The class also has a bindValues overload for the DatabaseStatement abstraction, which probably repeats the same sequence. readEntity(Cursor, int) calls the long constructor with cursor reads at offset + 0 through offset + 16. Because the two float columns, gimbalPitch and yaw, sit next to each other, one transposed argument would still compile.

My fix is to make the duplicated methods delegate. The SQLiteStatement overload wraps the raw statement in greenDAO's standard DatabaseStatement adapter and calls the other bindValues. readEntity(Cursor, int) builds the entity with the no-arg constructor, which already exists, and passes it to readEntity(cursor, entity, offset). That method is probably already generated to fill fields through setters, so the mapping lives in one place in each direction.

I could instead keep the constructor path and remove the setter-based readEntity. I reject that because the positional constructor is the fragile part. Removing it from the entity also stops other code from depending on argument order. Before I remove it, I need to search the project for other callers. I also need to confirm that the DatabaseStatement bindValues clears bindings and handles a null id the same way, because the inline version does both. The same duplication exists in X8AiLinePointInfoDao, DynamicNFZDao and StudentDao. For consistency they get the same treatment, together with the new import in each file, and their entities probably lose their all-args constructors as well.

A test should insert an X8AiLinePointLatlngInfo with distinct values in every column and load it back. Every field must round-trip, including the POI coordinates and the float columns, and so must a null id that is assigned on insert. Running the test with a non-zero cursor offset, as happens in joined queries, would show that reading still honours the offset. For X8AiLinePointInfo and DynamicNFZ, the test should cover null strings such as estimatedTime, locality and deviceType, checking that they stay null rather than becoming empty.